The network calls in UserCenterViewModel end with an RxJava-style chain whose terminal call goes by an opaque name, OooO00o. Across the codebase, other call sites do the same, and some also use OoooO00 to move to the main thread. Nobody can tell from reading the code that these calls subscribe an observer, so the request flows are hard to follow and review. The wanted outcome is for these call sites to use the readable, conventional subscribe name, with request behaviour unchanged.

Each request in this view model builds a request, for example the photo list with page and page_size, the leader check, the feed like, the feed action, or shielding a target user. The request goes through postWithToken or a similar helper. The chain then ends in OooO00o, which is given either an anonymous ObjectObserver or a named observer such as BlacklistObserver. What that call does is clear only from what it receives: it attaches the observer that posts results into the LiveData fields. So it is the subscribe step, under a name that is unclear. I will rename every such terminal call to subscribe. Observer bodies, parameters and LiveData posting stay exactly as they are. No call here uses OoooO00, so this file needs only the subscribe rename.

The same pattern shows up in dialogs, activities, data sources and other view models. There I also turn OoooO00(scheduler) into observeOn(scheduler) and the no-argument OoooOOO() into subscribe(). This only holds if the request type really exposes subscribe and observeOn with matching overloads. Before relying on it, I need to check what postWithToken and the other builders return. I need to check the BlacklistObserver overload in particular. A test should confirm that each endpoint still fires with the same parameters and that success and failure callbacks still reach their LiveData. It is mostly a compile-level check that no old names remain.